The pay path in SdkClient is hard to follow because of its parameter names. In payViaService the remote callback is called onPayListener, while the caller's own listener is called onPayListener1. This makes it easy to pass or call the wrong listener. Please rename them so each name says which listener is which. Payment behaviour must not change.

Today pay() builds an IOnPayListener.Stub named stub. Its onSuccess forwards to the caller's OnPayListener. pay() then hands both the stub and the caller's listener to payViaService, either at once or later inside the deferred action that runs previousAction first. In payViaService the IOnPayListener parameter is named onPayListener, and the caller's OnPayListener is named onPayListener1. So the name that reads as "the pay listener" is really the binder stub sent to sdkApi.pay. The failure calls on a RemoteException or a null sdkApi use the numbered name. That mismatch is the problem: a future edit could easily call onFail on the wrong object.

I'll rename the stub to remoteListener in pay() and in payViaService. I'll give the plain OnPayListener name back to the caller's listener. Only names change, so the parameter order and the call sites in both branches still line up. Nothing else in this file needs updating. A test can confirm that sdkApi.pay still gets the stub, and that onFail("", "") still reaches the caller's listener when sdkApi is null or pay throws.